The weather fragment still wires itself up through the old dependency setup. That setup is the scattered weatherdi and weatherpresenter packages, App.get, and plusWeatherComponent on the app component. The app component is being turned into a readable, screen-by-screen interface reached through App.from, so the old entry points are on their way out. The weather screen should resolve its presenter through the new per-screen weather fragment component. Retry, resume and stop should keep working as they do today: reload on resume, dispose on stop. This keeps the screen compiling and consistent with the other fragments, such as the city screen.

Today WeatherFragment holds a WeatherPresenter. In onCreate it asks App.get(getContext()).getAppComponent() for plusWeatherComponent(new WeatherFragmentModule(this)) from the weatherdi package. It then calls loadWeather on retry and on every onResume, and detach in onStop. The app component is being rewritten with one named factory method per screen, and CityFragment is moving to App.from(...).cityComponent(new CityModule(this)). So the weather fragment has to follow, or it will no longer compile against the new interface.

The new weatherfragment module takes a WeatherView and exposes the presenter as CitySearchView, backed by CitySearchPresenter. So the field type becomes CitySearchView, and the calls map onto its API: submitSearch replaces loadWeather, and dispose replaces detach. I keep the lifecycle placement exactly as it is. The reload stays in onResume, because coming back from city selection must refresh the weather, and the teardown stays in onStop, to match it. The retry handler uses the same submitSearch entry point, so behaviour after an error matches a fresh resume. I could keep a thin adapter that exposes the old method names, but that would just carry the old naming forward. The module already binds the new types directly.

WeatherFragmentInjector assigns the package-private presenter field, so its parameter type has to change with it. Its comment also has to say that injection must happen before onResume calls submitSearch. The ordering still holds because injection runs in onCreate. A test should check that the injected presenter receives submitSearch on resume and on retry, and dispose on stop. It should also check that the module hands the fragment itself back as the WeatherView.